The Guardian Portal's moderation queue card does not build cleanly. Its row icons come from `icons` and `storyicons` packages that are unclear and probably do not resolve. The card also cannot be used by the home screen that is meant to host it. Staff need the "Needs attention" section to render reliably with recognisable icons. It should show "Flagged content", "Disputes", "Stories and events" and "Feedback", each with its count, and each row should still open its own queue. That way staff can reach the portal from Settings and work through pending cases.

`GuardianQueueSection` is a private class. It draws a "Needs attention" header and an `AppCard` of `QueueRow`s with hairline dividers between them. Each row passes a count from `GuardianQueue` and calls `onOpen` with a `GuardianDestination`. The Stories row shows `pendingStories + pendingEvents`. The row icons are `FlaggedContentIcon`, `DisputesIcon`, `FeedbackIcon` and `StoriesIcon`, imported from `icons` and `storyicons`. I can't tell where those come from, and they probably don't compile. The sibling `QueueCardContent` has the same problem with its unclear `k9_2`/`q6_2`-style calls. The home screen is switching its tools card to Material `Icons.Outlined` too, so using the same set here keeps the portal consistent.

I'm swapping in Material outlined icons that match each meaning: `Flag` for flagged content, `Gavel` for disputes, `AutoStories` for stories and events, and `Feedback` for feedback. I'm not inventing local vector assets. Material icons are also going into the home screen's tools card and need no new artwork. I'll make the same swaps in `QueueCardContent` so both renderings agree. I also need to check that `Icons` itself is imported in this file and that the extended-icons dependency is available.

The home screen now invokes `GuardianQueueSection(queue, onOpen)(this)` inside its `LazyColumn` item, so the class has to be visible to it. `private` would only work if both sat in the same file, so I'm making it `internal`. The labels, counts, subtitles, divider placement and destinations stay exactly as they are.

A Robolectric test driving the portal should pin down a few things. All four rows render with their labels. The Stories row shows the summed count; the code comment uses 3 stories plus 2 events giving 5. Tapping each row navigates to its matching destination.